The plan details screen no longer builds against the current shared components and subscription models. Their Compose helpers, the date formatter, the singleton day calculator and the subscription info accessors have new names and signatures. The Event wrapper and the click callback can also hand the screen nulls. Separately, the back arrow in the top bar is announced to accessibility services as "Menu", and the overflow menu icon has no description of its own. The screen should compile again, behave as before for users, and give both icons correct spoken labels.

Today PlanDetailsView renders a Scaffold whose top bar comes from the lowercase topBar helper. It passes startIconId, onNavigateIntent, a content slot, and an endIconContentDescription of R.string.menu. The effect is that the back arrow carries the "Menu" label. The plan rows use settingsPreferenceStyleRow with a color parameter. handleEvent reads event.contentIfNotHandled on a non-null Event. The subscription mapping calls method-style accessors such as renewalDayOfMonth(), canRegister() and planChangeInfo(), and DaysUntilDayOfMonthCalculator is called as if it were an object.

The need comes from the surrounding APIs having moved. The components package now exposes TopBar and SettingsPreferenceStyleRow. TopBar takes navigationIcon, navigationAccessibilityText, onNavigate and an actions slot. The row takes textColor. DateFormatter offers formatDate. The calculator is reached through INSTANCE, and Event exposes getContentIfNotHandled(). The subscription info is read as properties: billingDayOfMonth, shortPlanName, isSuspended, monthlyMessageCountLimit, riskOrByte, enterpriseOrConsumer, planId, isUserWithSimplifiedPlan and planChangePlanId. The UI state now calls its flag hasPlanChange, and the usage card takes messageLimit, isSuspended, isMyInreachPage and showBottomSheet. The view model's simplified banner flow also now carries a SimplifiedBannerState rather than a String, so anything in this file that collects it still needs a look.

I am adapting call sites rather than keeping local shims for the old names. Wrappers would keep two vocabularies alive and hide the accessibility fix. Using TopBar's dedicated navigationAccessibilityText lets me give the back arrow R.string.back. The menu icon's label then moves to where it belongs. PopupMenuWithIcon now takes the content description as its second argument, ahead of the vertical offset, so I pass R.string.menu there. The menu keeps reporting PlanDetailsClick.MenuOpened when it opens.

On nullability, the click lambda passed from the activity may now receive null. I only forward non-null clicks to viewModel.onPlanDetailsClick. handleEvent accepts a nullable Event and returns early when there is nothing to consume. That keeps the existing rule that a click already handled opens nothing. Because the when over content is no longer seen as exhaustive, I add an else that does nothing. The clicks without a screen of their own, such as MenuOpened, fall through harmlessly. Subscription states other than Subscribed still publish null, so the composable still finishes the activity when the subscription is lost.

The SubscriptionInfoUiState constructor is positional, and several arguments change which accessor feeds them. For example, the slot fed by canRegister() is now fed by isSuspended, and the slot fed by daysAllowed() is now fed by planId. I need to check each position against the current field order of SubscriptionInfoUiState, so that isSuspended, monthlyMessageCountLimit and hasPlanChange receive what their names promise. Named arguments would make this harder to get wrong, but I am keeping the existing style here. The disabled logic of the edit and upgrade rows is unchanged. They still turn gray and disable together when isPlanChanging, and the partner row still never disables.

Tests should pin down a few behaviours. The back icon's content description should be "back" and the overflow icon's should be "menu". Opening the menu should emit MenuOpened once. A consumed Event should open nothing when delivered again, and a null event or click should be ignored. The next-payment line should appear only when validAt is present, formatted through formatDate. A non-Subscribed state should finish the activity. A mapping test on the UI state built from a known subscription info would catch any misplaced positional argument.